The breadcrumb builder names its device field and factory parameters in misleading ways. The public builder field holding a `DeviceInfo` is called `sessionContext`, and the factory parameters are called `context` or `session`. This suggests a session or Android context, which makes callers and readers misread what they are passing. The field should be named `deviceInfo` wherever it appears, and every caller should set it under that name.

The connection-change breadcrumb also decides "lost" versus "gained" by comparing against a bare `4`. That check should refer to the named disconnected state. The resulting messages must stay the same.

Today `Breadcrumb.Builder` exposes a public field `sessionContext` of type `DeviceInfo`. In `build()` it is copied straight into `ClientState.Builder.deviceInfo`. The four static factories, `createSessionStart`, `createWithMessage`, `createWithMessageAt` and `createConnectionChange`, take that same `DeviceInfo` under the names `context` or `session` and assign it to `sessionContext`. So one value carries three names before it lands in a field that is already called `deviceInfo`. The mismatch is the whole problem: nothing about the type suggests a session or an Android context.

I'll rename the builder field to `deviceInfo` and give every factory parameter the same name. That way the path from caller to `ClientState` reads uniformly. I considered keeping `sessionContext` and adding an alias, but two public fields for one value invites callers to set the wrong one, and `build()` only reads one of them. Because the field is public and assigned directly, the rename breaks every direct assignment. I know `NetworkChangeTracker` and the two places in `ActivityBreadcrumbTracker` (foregrounded and backgrounded) set it and need updating. I'll still search the project for any other `.sessionContext` use on this builder before considering it done. In `NetworkChangeTracker` the local variable passed in is still named `session`, which is fine for now.

In `createConnectionChange`, the condition `connectionState == 4` is a magic number. I want it to read `Connectivity.ConnectionState.DISCONNECTED`. The behaviour has to stay identical: only the disconnected value yields "Connection lost: ", and every other value yields "Connection gained: ". So I need to confirm that constant is an int equal to 4 and that the comparison still compiles as a primitive equality. If it turned out not to equal 4, the check would quietly change meaning. The inline comment and the javadoc on `connectionState` still mention 4. They remain accurate as long as the constant matches, though they could later be reworded to name the state.

Edge cases are few. Null `DeviceInfo` values flow through exactly as before, since only names change. `createConnectionChange` still sets no timestamp, so `build()` keeps stamping the crumb with the current time. The `breadcrumbType` values and the messages set by each factory are untouched.

A test should pin down two things. First, a breadcrumb built through each factory, or through the builder with `deviceInfo` set directly, ends up with that same `DeviceInfo` in its `ClientState` metadata. Second, `createConnectionChange` with the disconnected state produces a message starting "Connection lost: ", while some other state produces "Connection gained: ". That guards the constant swap against any drift from the old literal.